The removal observer for streaming items, and its sibling observers, implement an interface with an opaque name (j_2) and callbacks named a and b, taking a parameter of type b_2. This makes them hard to read and keeps them from matching the reactive library's standard Observer. They should implement the library's Observer with its usual callback names, and their behaviour should stay as it is.

StreamingRemovedObserver implements j_2. Its a(b_2) does nothing. Its b(Object) casts the value to FavoriteResponse and shows a short "Removed From Watchlist" toast on the holder adapter's context. The names carry no meaning. The types are plainly the reactive Observer and Disposable, though, since a receives the subscription handle and b receives each emitted value. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename a to onSubscribe and b to onNext. The method bodies stay unchanged. The same rename applies across the other observers: the playback no-op ones, the details openers, UnlockGate, MovieObserver and StreamChoiceObserver.

The remaining callbacks, probably the error and completion methods, need the same renaming to onError and onComplete, or the class won't satisfy Observer. I still need to check how they're named now. Any call sites that invoke a or b directly must be updated too. A test should confirm that onNext with a FavoriteResponse shows the toast and that onSubscribe has no effect.